The dialog-cleanup code in this online player activity is needlessly hard to read. The pause, destroy, countdown-end and dismiss helpers first copy each dialog field into a local variable, often reusing one loosely typed variable several times, before checking and dismissing or destroying it. The reward dialog branch mixes the local copy with the field. The result is long, noisy and error-prone to extend. I want these paths to read plainly, one dialog per line, with exactly the same behaviour: null dialogs skipped, showing dialogs dismissed, and the reward dialog's close type still reset first.

Today `onPause`, `onDestroy`, `dismissAllDialogs`, `onCountdownEnd`, `dismissDialogs` and `destroyGiftDialogs` all follow the same pattern. Each reads a dialog field into a local variable, checks it for null (and for `isShowing()` where dismissing), and then calls `dismiss()` or `onDestroy()` on that local. In several methods a single `Dialog dialog` variable is reassigned again and again. In `onDestroy` each local has its own type: `BaseDialog`, `BetDialog`, `DisembarkDialog`, `ResultDialog`, `LoseDialog`, `BuyCardDialog`, `LoadingDialog`, `TeamTimeDialog`. In `dismissDialogs` the reward branch checks the local `grd` but then calls `setCloseType(0)` and `dismiss()` on the `rewardDialog` field, so that block already mixes the two styles.

The local copies add nothing. This is lifecycle and UI code, so it probably runs only on the main thread, and nothing between the null check and the call can clear the field. A snapshot therefore guards against nothing. It only doubles the line count and hides which dialog each line handles. Widening to `Dialog` also loses the concrete type for no benefit.

I will check and call each field directly, one line per dialog. The other option the code suggests is a small helper that takes a `Dialog` and dismisses it if it is showing. That would still need a separate path for `onDestroy()`, which is not a `Dialog` method, and for the reward dialog's `setCloseType(0)` step. The repeated one-liners are short and explicit, so a helper is not worth it.

The calls must still compile against the field types. Each field was assignable to the local's declared type, so its own type is that type or a subtype. That means `isShowing()`, `dismiss()` and `onDestroy()` all still resolve. `onlineDialog` and `cardDialog` were held as `BaseDialog` and still reach `onDestroy()` through their field types. The `base.BaseDialog` import was used only by those two locals as far as I can tell, so it goes. I still need to confirm nothing else in the class refers to it. The `android.app.Dialog` import may still be used elsewhere in the file, so I leave it alone and check it separately.

The order and conditions stay exactly as they are. In `onPause` the dialogs are dismissed in the same sequence, and `dismissDialogs()` still runs after them. In `onDestroy` the same nine dialogs are destroyed before `destroyGiftDialogs()`. The reward dialog still gets `setCloseType(0)` before `dismiss()`, and the comment about `onRewardDialogDismiss` and `isRecharge` stays with it. `onCountdownEnd` still dismisses `teamTimeDialog` before checking `timeProgress` and the connection. A null field is still skipped, and a dialog that is not showing is still not dismissed.

This is meant as a pure readability cleanup, so a test should pin down that behaviour has not moved. After `onPause`, every listed dialog that was showing is dismissed and null ones cause no exception. After `onDestroy`, `onDestroy()` is called once on each non-null dialog, including the three gift dialogs. When the reward dialog is showing during `dismissDialogs`, its close type is 0 by the time its dismiss listener runs. `onCountdownEnd` should still close an open team-time dialog.